Two spots in this handler call protobuf through names whose meaning is unclear: `h_2` and its members `c`, `a_2` and `R()` in the byte-array serialization path, and `o_2.a()` when parsing an `AesGcmKeyProto`. Nobody can tell what these calls do without digging, and the same `o_2.a()` pattern appears in other key-parsing code. Please make these calls use the normal, documented protobuf API names. Serialization output, the under-write error and key parsing results must stay the same.

Today the serialization helper allocates a `ByteArray(size)` and builds a writer with `h_2.a_2(bytes, size)`. It lets the message write into that writer, then checks `output.R() == 0` so that a short write throws IllegalStateException with "Did not write as much data as expected." It also reads `h_2.c` into a `logger` value that nothing uses. From how the writer is built and checked, `h_2` is probably a CodedOutputStream, `a_2` a factory over an array, and `R()` the remaining space. I plan to use `CodedOutputStream.newInstance(bytes)` and `spaceLeft()` for these.

Because the array is sized exactly to `size`, the single-argument `newInstance(bytes)` covers the same range as passing the length again, so I don't need an offset/length overload. The unused `logger` line goes away. A zero-size message gives an empty array with no space left, so the check still passes. The writer comes from `com.google.protobuf`, while the key-parsing side uses the Tink-shaded package. I keep each import in its own package so the shaded and unshaded types stay apart. For `AesGcmKeyProto.parseFrom` I pass `ExtensionRegistryLite.getEmptyRegistry()` from the shaded package. This file already imports the shaded `InvalidProtocolBufferException`.

Other key-parsing code (the ChaCha, CMAC, SIV, CTR-HMAC, HMAC and EAX parsers) uses the same `o_2.a()`, and all but the CMAC and XChaCha20Poly1305 parsers catch `z_2`. Those move to the same registry call and to the shaded `InvalidProtocolBufferException`. Tests should check three things: serialized bytes match `toByteArray()` for a sample message, an under-writing message still raises IllegalStateException with the same text, and AES-GCM key parsing gives the same results and errors as before.